The printer test for the Z108 device repeats `ShadowSmartPosJni.HEAD_DOTS` many times. In some places it hard-codes the head width as 384 instead, so the tests could quietly drift from the shadow's real head width. Several statements are also too long to read easily. I want the test to refer to the print-head width in one consistent, short way, with no stray magic numbers, and with long lines wrapped. That keeps the tests correct if the head width changes and makes them easier to maintain. The test behaviour itself should stay the same.

The test class works on raw raster bytes that the shadowed JNI layer captures. It derives `ROW_BYTES` from `ShadowSmartPosJni.HEAD_DOTS / 8`. The helpers and tests then name `ShadowSmartPosJni.HEAD_DOTS` in full wherever they need the head width: the column loop in `ink`, the pixel buffer sizing and indexing in the QR decoding test, and the `RGBLuminanceSource` width. In `printerErrorsStopThePrint`, though, the solid bitmap is built with a literal `384` rather than the shadow constant. That is the real inconsistency. If the shadow's head width ever changed, that test would keep feeding a 384-wide image, and nothing would flag it.

The fix is a private static `DOTS` alias of `ShadowSmartPosJni.HEAD_DOTS`, with `ROW_BYTES` computed from it. Every use of the head width then goes through `DOTS`, including the former literal passed to `solid`. I could just swap the literal for the full `ShadowSmartPosJni.HEAD_DOTS`. But the qualified name is what makes lines like the pixel indexing expression so long, and a short alias also removes the reason to write a number inline. It stays an alias rather than a separate value, so the shadow remains the one source of truth.

While in the file, I want to wrap the statements that run past the line length. These are the wide-text ratio computation, which breaks before the division, and the two `printObjects` calls, which break before the list argument. These are formatting only. The assertions stay exactly as they are: two lines, the ratio window of greater than 1.8 and less than 2.2, the decoded URL, zero chunks on paper out, and one chunk after a failed bitmap result.

One edge case matters. `solid(DOTS, 1500)` has to keep meaning the same thing. Provided `HEAD_DOTS` is 384 today, the chunking expectation is unchanged: 1500 rows exceeds the 1024-row chunk size stated in the test comment, so a failure on the first chunk stops the second. I should check that `HEAD_DOTS` really is 384 in the shadow. If it is not, the old test was feeding a mismatched width, and the change would alter its input. I also need to confirm that `solid` takes width first and height second, which the call suggests. `ROW_BYTES` assumes `HEAD_DOTS` is a multiple of eight, as before.

No production code needs to change for this. Any other test files that hard-code the head width could get the same treatment, but that still needs a look. The tests themselves are what pin the behaviour down. After the rename they should pass exactly as before: ink extents per row, the wide-line ratio, QR decoding of the payload, and the paper-out and chunk-failure paths. A passing run with identical assertions is the evidence that this is purely a readability and consistency cleanup.